On the services screen, the service list is fetched from the server. If the user presses BACK before that list arrives, the late reply must not bring up the one-key share screen or pull the user anywhere else. We need an automated check that pins this down, so that leaving early stays a clean exit.

The services activity starts its list request through a method named `inNet`, which is probably private, so a test has to reach it with `ReflectionHelpers.callInstanceMethod`. When the reply comes back, the handling code probably acts on the activity even if the user has already left. The worry is that this ends with `OneKeySharedActivity` in front. I make no change to the activity, so I am only pinning down the behaviour: leaving before the response arrives must be a plain return to the previous screen.

The test reuses the existing helper `logInAndOpenServices("10000001", "123456")`. It takes `box.front()` as the services activity, fires the request, calls `onBackPressed()` at once, and then lets the stubbed host run with `box.press("wait:3")` so the delayed reply gets delivered. It then asserts that the front activity is not a `OneKeySharedActivity`. Checking only for that one screen keeps the test from being brittle about which screen the user lands on. The new imports are `Activity`, used to hold the front screen, and `ReflectionHelpers`.